The KitchenScreen parameter `step` holds a step's id as a String, yet the screen also handles RecipeStep objects. A reader can easily take `step` for a step object. The parameter should be named so it plainly reads as an id. The naming should also match the clearer local names being adopted in the editor screen.

KitchenScreen takes `step: String?`. It uses it only once: to find the starting index of the lazy list, by comparing `it.id == step` over the sorted steps. If the id is unknown or empty, indexOfFirst gives -1, and coerceAtLeast(0) turns that into the first step. The problem is naming. Inside the same function, `s: RecipeStep`, `setting: RecipeStep?` and the `stepId` field on ActiveTimer sit close by. A bare `step` therefore looks like a RecipeStep when it is really an id. Renaming it to `stepId` matches the `it.stepId == s.id` comparison in timerOf.

This is a rename only. The fallback to the first step and the timer matching stay as they are. Because callers may pass the argument by name, I still need to check every KitchenScreen call site, probably in the navigation code, and update any `step =` named argument. The editor screen gets the same kind of cleanup, with `timing` becoming `timingStep` and `list` becoming `listState`. No new test is needed beyond confirming that the build compiles and that an unknown id still opens at index 0.